When a reader turns past the final page of a book's last chapter, nothing useful happens. The reader just tries to go to a "next chapter" that does not exist. Readers who finish a book should land on an end-of-book page for that book instead, so the reading flow has a proper ending.

Today ReaderFragment's turn listener handles onChapterEnd by calling ReaderSettingListener(this).onNextPage() when turning forward and onPreviousPage() when turning back. It never checks whether the current chapter is the book's last one. A forward turn at the very end of the book therefore asks for a chapter that does not exist.

I want to keep the fix at this one decision point rather than teach the next-page logic about book boundaries. I'll turn onChapterEnd into a when-expression. It opens EndActivity with the book_id extra only when all three hold: the turn is forward, isLoading is false, and viewModel.catalog.lastOrNull()?.id equals chapterId. Forward turns that fail any of these still go to onNextPage, and backward turns still go to onPreviousPage.

Using lastOrNull covers an empty or not-yet-loaded catalog by falling through to the normal next-page path. The isLoading check stops the end page from firing while a chapter is still being fetched. EndActivity needs the import, and it needs to read book_id. Tests should pin down three cases: a forward turn on the last chapter launches EndActivity, a forward turn on any earlier chapter still advances, and a backward turn on the last chapter still goes back.